Several public method names in the ad and settings helpers are misspelled: "showInterstitalAdOrDonationRequest" and "incAdCicle". The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now AdHelper exposes showInterstitalAdOrDonationRequest. It shows the donation request once if one is prepared, otherwise shows the interstitial when SettingsStorage.showFullAd() allows it and the ad is loaded. Either way it finishes by calling SettingsStorage.incAdCicle to advance the ad cycle. Both names are typos. Since the methods are static and public, renaming them in place and updating every caller is the cleanest fix. Keeping deprecated aliases isn't worth it inside a single app. The logic inside stays the same; only the identifiers change.

The callers have to move with the rename. Those are ScoreSummaryActivity's button handler, GameActivity's end-of-game path and AdHelper's own call to incAdCicle. Other call sites probably exist and need a project-wide search, because missing one breaks the build. There's no runtime behaviour to test beyond a successful compile and the existing ad-cycle flow still working.